The company list has two problems. When the user scrolls past the last page, it still tries to load once more instead of saying there is no more data. Also, the "no data" view and the end of the refresh/load-more spinner are decided before the server answers, so the empty state can be wrong and the spinner can stop too early. Both should reflect the actual result.

Right now the load-more guard only stops when page_num is greater than total_page. Since page_num is the page the server last reported, reaching total_page already means we are on the last page. The guard lets one extra request through before the "没有更多数据" toast appears. I'll compare with >= instead. I'm keeping total_page == -1 as the switch that disables the stop, and refresh still bypasses the guard.

The second bug is ordering. After enqueue, the method sets llNone visibility from dataArray and calls onLoadMoreComplete straight away. The callback hasn't run yet, so the empty view shows the old list and the spinner stops before data arrives. The success branch of onResponse already sets llNone and calls onLoadMoreComplete, so I'll drop the synchronous block. I won't just move it elsewhere. That leaves two paths that would never stop the spinner: the other branch of onResponse, probably a non-successful response, and onFailure. Each needs its own onLoadMoreComplete call.

Tests should pin down three things. First, when page_num equals total_page, load-more shows the toast and sends no request. Second, the empty view follows the returned data. Third, the spinner ends on success, on a non-success response and on a network failure.